The KYC options list in the edition flow only handles items of the edition-specific deserialized type, so the observer drops or crashes on items built from the shared universal list data. The list should accept any universal list data, letting the KYC options screen show standard reusable list items.

ItemListObserver receives each emission from the LiveData and casts it to a nullable List of EditionGenericListDeserializer.TypeData before handing the items to EditionKYCOptionsFragment, which clears its items first so each emission replaces the previous list. The upstream producer is moving to emit general UniversalRvData items, the shared base type from the atomic UI library. That leaves this cast to an edition-specific wrapper wrong, and since the cast is unchecked it would probably fail only later, when elements are read. I am widening the cast to List<UniversalRvData> and importing that type, rather than adding a per-item mapping here, because the adapter side probably already works with universal data.

Other pieces still need a look: the ViewModel or repository that publishes the list, and whatever the fragment companion does with the items once it has them. If any of that code reads TypeData-specific fields, it has to change too. A null emission should still be ignored. A test should emit a list of UniversalRvData and check that the fragment's items are replaced, not appended.